Each RecognizeRevenue row is tied to a bill-to code and a period. It has no link to the billing account it belongs to. It also keeps no record of which invoices have already been counted into its billed amount. The export SQL in RecognizeRevenueService needs to join on the billing account, and that join has nothing to work with today. Invoice processing also needs a way to avoid recognizing the same invoice twice in a period. The entity should carry the billing account and the set of invoices already added, so exports join correctly and billed totals are not inflated.

Right now RecognizeRevenue holds a period, a bill-to string, the money columns and a one-to-one previousPeriod link. Nothing on it points at a BillingAccount. The service is gaining getOrCreateRecognizeRevenue(billTo, date, billingAccount), which fills in the billing account when the row has none yet. That needs a persistent field with a getter and setter. The export SQL probably joins through a billing_account_id column, so I map a @ManyToOne BillingAccount with @JoinColumn(name = "billing_account_id"). I leave the default eager fetch, because the row is small and callers read the account right after loading it. The sibling Terminal entity maps its billing account the same way.

For idempotence I need to remember which invoices have already been added to billed. I could add a full entity or a relation to Invoice, but an @ElementCollection of Long ids in its own table, ing_recognize_revenue_invoice, keyed by recognize_revenue_id with an invoice_id column, is lighter. It avoids loading invoices just to test membership. A Set<Long> gives me contains/add semantics directly. I initialise it to an empty HashSet so new rows built through the constructor never hold null. I expose only a getter, because callers should mutate the collection rather than replace it.

The schema has to gain the billing_account_id column on the recognize-revenue table and the new collection table. The migration scripts still need a look for that. Existing rows will have a null billing account, which is why the service fills it lazily. A test should check three things. Processing the same invoice twice in a period adds its amount to billed only once. A row created without an account picks one up on the next call. A row that already has an account keeps it.